The mine-area Robolectric tests (settings, profile, feedback) each repeat the same setup and helpers. Every test class starts the stub server in its own static @BeforeClass. Each one has private ways to click a row by its label, press a dialog button, wait for a condition, and read the stub server's stored records. Some dig into the server's internal state by reflection. This copying makes the tests noisy and easy to let drift apart. I want these tests to share one common base for server startup, waiting, clicking and record lookup, so each test reads as its scenario, with the behaviour checked unchanged.

Right now SettingTest is a plain class. A static @BeforeClass calls AppRunner.server(), and the class keeps its own clickRow helper. That helper finds the TextView with the given label through MineSupport.withText and clicks its parent. Its confirm helper finds the button in ShadowDialog.getLatestDialog()'s decor view and then calls AppRunner.idle(200). Waiting goes through MineSupport.waitFor. The logout test clicks "退出登录" directly through withText rather than through clickRow. ProfileTest and FeedBackTest repeat the same pattern with their own server-startup blocks and their own lookups into the stub's data.

The cause is that AppRunner is only used as a holder of static helpers. MineSupport has grown into a grab bag: a reflective view of StubServer's db field, sequence counters, view searching, waiting. Nothing ties server startup to a test's lifecycle, so every class has to remember the @BeforeClass.

My plan is to have the tests extend AppRunner. The base then owns server startup and offers idle, idleUntil, click(activity, text), texts, row, records and server() as inherited members. MineSupport shrinks to domain steps: newUser, user lookup, dialogTexts, clickInDialog and pickedPicture. The other option the code suggests is to keep growing MineSupport as a static utility. But that still leaves every class wiring up the server itself, and it keeps the reflective db access in mine-specific code. Inheritance fits because every one of these tests needs the server and the idle helpers.

In SettingTest, clickRow and the direct withText clicks both become click(a, text). I need to check that click in the base has the same reach as the old clickRow. clickRow clicked the parent of the matched text, because the setting rows put their click listener on the container. The "退出登录" button was clicked on the text view itself. So click probably has to walk up from the matched view to the nearest clickable ancestor, or the row clicks will silently do nothing. confirm keeps its 200 ms idle but delegates the button press to MineSupport.clickInDialog. The clear-cache wait changes from waitFor to idleUntil with the same 5000 ms bound. Whether idleUntil also advances the main looper while it polls needs a look, since the cache file is deleted off the main thread.

The other classes need the same treatment. ProfileTest reads stored users through MineSupport.user, and FeedBackTest reads feedbacks through records(...). The LocalMedia and PictureSelector plumbing moves into pickedPicture. Imports that are no longer used (View, BeforeClass, ShadowDialog) go away. Once nothing uses them, MineSupport's db reflection, SEQ counter and waitFor can be deleted.

The tests themselves are the check. Their assertions stay the same: "清除成功" with "0MB", the cached file eventually gone, the WebActivity title and url suffix for the three pages, RegisterActivity with type "isChange", and the login redirects after logout with the "您还没有登录，请先登录" toast. If the refactored helpers miss a clickable parent or fail to idle the looper, these assertions will fail rather than pass vacuously. That is the behaviour I want to keep pinned down.